In the conversation list, when a conversation's last message is of a type the preview does not handle, the preview keeps whatever text the row showed before. It is often another conversation's text, because the rows are reused. Such messages should show an empty preview instead of misleading leftover text.

The adapter binds each row from `conversation.getLastMessage()`. It sets the time text, then switches on `message.getElemType()` and sets `holder1.messageText` only for text, image, sound and custom elements. The comment says outright that any other element type leaves the preview unchanged. The view holder is reused across conversations, so an unhandled type such as a file or video shows the previous row's preview. That text is wrong.

The smallest fix is a `default` branch in the same switch that clears `messageText` to an empty string. The last handled case already ends with a `break`, so it does not fall through into the new default. I'll update the comment to say these types get an empty preview. I could invent labels for each extra type, but clearing matches what the comment now promises and adds no guesses about types. The case where the last message is null still leaves the text untouched, and that probably needs its own look. A test should bind a text conversation and then an unhandled type to the same holder, and check that the preview ends up empty.